On Android 6.0 (API 23), the splash screen sends the user to the "modify system settings" screen every time the app starts, even when that permission is already granted. Only ask when the permission is missing, and return cleanly to the splash screen afterwards.

Right now checkWriteSettings only looks at whether SDK_INT equals 23 and calls requestWriteSettings unconditionally on that version. So a user who has already granted write-settings is still sent to Settings.ACTION_MANAGE_WRITE_SETTINGS on every launch. The fix is to also require that Settings.System.canWrite(this) is false. That API exists from 23, so the version check keeps it guarded. Other versions still go straight to enterNextPage as before.

There is a second problem. The intent is launched with startActivityForResult(intent, 2), but it also sets FLAG_ACTIVITY_NEW_TASK. With that flag the result is probably delivered immediately as cancelled instead of when the user returns. I'll drop the flag so the result comes back properly. The result handler for request code 2 still needs a look to make sure it re-checks the permission and proceeds. A test on API 23 should cover both cases: with the permission granted the settings screen never opens, and without it, it opens once and the app continues on return.